The splash screen always carries on into the app, even when the installed Android build is older than the minimum version the backend config declares under "android_version". People on outdated builds end up running against a backend that may no longer match their app. When the installed version is older than the configured one, the splash screen should show a dialog telling the user we've made some big changes and asking them to update. It should then stop there and not open the home screen.

Today SplashActivity waits for the backend and then launches HomeActivity. The existing test pins that down by idling until the splash is finishing and checking the next started activity. Nothing compares the app's own version with the "android_version" value in Backend.store().appConfig, so an old client goes straight through. I need that comparison on the splash path once the config is available. If the config version is newer, it shows an AlertDialog whose message is the string we_ve_made_some_big_changes, and it returns without starting HomeActivity or finishing. The comparison should probably go part by part on the dotted numbers instead of comparing strings, so that "10.0.0" sorts above "6.0.0". It also has to cope with a missing key. The new string resource and probably a link to the store listing are also needed.

For the test I raise the config's android_version to "6.0.0", well above the current app. In a finally block I put back the original JsonElement, so later tests still see the real config; the appConfig object looks shared across the test class, though that is worth confirming. The test idles until ShadowDialog has a latest dialog, checks the android.R.id.message text, then idles a little longer. After that it asserts nextStartedActivity is null, which proves the splash really goes no further and does not just show the dialog while navigating anyway.